The activity's field named as if it holds the last URL that loaded is misleading. It is only set when a load fails with error code -3 or -1, and it is saved under the "LastBad7Html" key. Anyone reading shouldLoadUrl comes away thinking successful loads are deduplicated, when really a previously failed URL is what gets skipped. The field should be renamed to say what it holds, with no change in behaviour.

Today `lastLoadedUrl` is a volatile String on the activity. The error callback in the other class sets it to the `text` argument, but only when `status` is -3 or -1. Every other code is ignored. `shouldLoadUrl` returns false for null or for a URL equal to this field. The field is written to the instance state under "LastBad7Html" and read back from it. Nothing I can find assigns it on a successful load, so the name describes the opposite of its role: it marks a URL that failed. Renaming it to `lastFailedUrl` makes the skip in `shouldLoadUrl` read correctly without touching any logic.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would mean state saved before an update restores as null, and one failed URL would be retried. The key already says "bad", so it fits the new name well enough. The field is package-visible and the error handler writes `radio.lastLoadedUrl` directly, so that reference and the comment beside it have to change at the same time, or the build breaks. Any other accessor of the field in the project still needs a search. The comment in `shouldLoadUrl` still speaks of "the last loaded one", and its wording deserves a look too.

Behaviour should be identical, so a test should pin down three things. After `onError` with status -3 or -1, `shouldLoadUrl` rejects that exact text. Another status leaves the field unchanged. A save/restore round trip through "LastBad7Html" preserves the value, including when it is null.